The helpers for following the screens the app opens, finding views the way a user sees them, and reading dialogs live only in the sign-in tests' base class. Other screen tests can't reuse them without duplicating code. They should be available to every app test, with names that read consistently. The sign-in and link tests should then use the shared versions, with their behaviour unchanged.

Today AuthTestCase carries several helpers. nextStarted waits on the ShadowApplication for the next started activity. open asserts the intent's component class and builds the activity with Robolectric. openNext chains those two. view finds the first shown view of a type under the decor view. text finds a TextView by exact string or resource. Each lookup throws an AssertionError naming the activity when nothing matches. EVA is also declared there. Tests that extend AppTestCase directly, as EventContentManagersTest now does, can't reach any of this. So the helpers move up into the shared base, probably AppTestCase, and the auth class keeps only the button tapping and mailed-link pieces. That class's javadoc should shrink to say so.

In the move I rename them so they read as one family. Opening the next screen becomes next(type). The by-type lookup becomes find(activity, type). The by-text lookup becomes view(activity, string), and callers pass getString themselves. The separate open-with-intent and nextStarted calls fold into next. I still need to confirm that the new base class provides these names and EVA. In LinksTest I swap openNext for next and view for find, and drop the assertNotNull import because nothing in that file uses it. PasswordSignInTest gets the same treatment. The existing tests should keep passing unchanged, and each test still has to assert the activity type of the screen it opens.